When a result holds two binary arrays one after another under the same name, the client should get two whole arrays, each with its own elements in order. Nothing checks this today, so a regression that merges the arrays or drops the second one's bytes could ship unnoticed. I want a test that pins this down on the server's conversion to client-facing data.

`AvalinServer.private2Public` turns the server's `DataObject` array into the `NamedData` array the client sees. A binary array seems to be a run of `DataObject`s sharing a name, each carrying its position through `setArrayElementIdx`. When two such arrays sit back to back with the same name, the only thing that separates them is the index going back to 0. That boundary is easy to miss. If the converter groups by name alone, or only notices a change of name, it probably folds four elements into one array, or keeps the shape but loses the second array's payload. No other code changes here, so this is a guard on current behaviour, and it belongs beside the existing tests in `AvalinServerTest`.

The test builds four "page" objects, each holding a single byte equal to its loop counter, with indices 0, 1, 0, 1. It checks that `out[0]` and `out[1]` each hold two binary entries. It also checks that the last entry of the second array holds byte 3. That catches a converter that gets the counts right but copies the wrong bytes, for example repeating the first array's data. It calls the static method directly, so no session is needed.